The safety report grid view does not compile. Its RecyclerView setup and its grid spacing decoration call members that RecyclerView, GridLayoutManager and RecyclerView.State do not have under these names. Examples are a layout manager built without a context, a decoration registered through an unclear method, span count and item count read through single-letter members, and a draw override that overrides nothing. I want the grid to build against the normal RecyclerView API, keep its three columns, and draw the same column and row dividers as before. Until then the screen cannot ship.

The view builds a RecyclerView with three columns and attaches GridSpacingItemDecoration. That decoration works out offsets in getItemOffsets, then draws column dividers and row dividers in a draw pass. Right now several touchpoints with the library go through names that do not resolve. GridLayoutManager is built with only a span count. The decoration is added with rv.g(...). Span count is read as layoutParams.F, and positions come from a static RecyclerView.K(view). The item count is state.b(), and the draw hook is declared as override fun d(...). None of these match the public RecyclerView API, so the file cannot compile.

The fix is to map each one to its real counterpart. I'll use GridLayoutManager(context, 3), addItemDecoration, the spanCount property, parent.getChildAdapterPosition(view), state.itemCount, and an override of onDraw. For positions I call getChildAdapterPosition on the parent RecyclerView that is passed in, not a static call. That is the supported way, and it returns NO_POSITION for children being removed or animated, which the existing early return and continue checks already expect. I pick onDraw over onDrawOver because dividers in the gaps belong under the items. The old method's drawing logic also reads like a plain under-items pass. Naming it onDraw is what makes the framework call it at all.

The divider math, the (position + 1) % spanCount check, and the row start and end bookkeeping stay as they are. The comments say the decoration reads spanCount back from the layout manager, so the 3 in the constructor still drives the dividers. Other files probably reference the same odd names and need the same treatment. A test should attach the view, lay out a few items, and check that the rightmost column gets no right divider and the last row gets no bottom divider.